If the device is rotated after a user opens the second-inning programs, and the playlist has not loaded yet, the recreated screen comes back without the playlist. The user sees an empty list and has to navigate again. The list should appear once the data arrives, even if the activity was recreated in the meantime. Related lifecycle issues exist where a screen is left, rotated or backed out of before its data or player is ready.

The programs tests build MainActivity with Robolectric.setupActivity, so there is no handle for recreating it. To show the bug I first need an ActivityController from buildActivity(...).setup(), keeping the activity from controller.get(). The test then opens the drawer through the action bar's custom view, clicks secondInning, and flushes the fragment transaction. It recreates through controller.recreate() before calling Device.settle(), which puts the configuration change while the playlist request is still in flight. After settling, it asserts that the adapter on the new activity's playlistItems ListView holds 2 entries, which is probably what stubs/data.json gives for that program.

The likely cause is that the response callback holds the old fragment or activity and writes to views that are gone. The fragment restored in the new activity never gets the data. The fix belongs in the production code, not the test. Reaching through findViewById on the rebuilt activity makes sure the assertion checks what the user would see. Related tests cover the same kind of race: leaving home during a failed request, and rotating or pressing back before the player is ready. Those fixes probably touch the same callback handling and need their own look.